In LocationHelper, parseCity stores its result in a local variable named substring and then returns it on the next line. That temporary adds noise and nothing else, which makes the method harder to read. The method should return its result directly. Every input must still produce exactly the city name, or null, that it produces today.

parseCity evaluates one long chain of nested ternaries. If the text contains both 北京市 and 区, it takes what lies between the first 市 and the first 区. If it contains 县, it takes what lies between the first 市 and 县. If there is only one 市, or none, it takes the text between 省 and 市 when 省 is present, the prefix before 市 when 市 is present, and null otherwise. If there are two 市, it takes what lies between them. The result goes into a local called substring and is returned right away. That local is the only thing I want to drop. I am folding it into the return and leaving the expression alone, because untangling the ternary into if/else branches would invite changes to behavior.

The evaluation order and the edge cases stay exactly the same, including the existing ones. For example, a 县 string with no 市 makes indexOf return -1, so the substring starts at 0. A test should pin down the documented examples: "北京市海淀区" gives 海淀, "广东省广州市天河区" gives 广州, text with two 市 gives the part between them, and text with no 市, 省 or 县 gives null. No callers need any change.